ContentRepository still depends on the old commentary author DAO type from app.constants. The rest of the commentary author code has moved to a data source in the content repository package. Point ContentRepository at that type so the module compiles and every caller uses one abstraction.

Right now ContentRepository imports CommentaryAuthorDao from app.constants and takes it as the commentaryAuthorDao constructor parameter. CommentaryAuthorRepository and the ContentDb's contentDao property are being moved to CommentaryAuthorDataSource in app.content.repository. If ContentRepository keeps the old type, whatever builds ContentRepository from the database's contentDao gets a type mismatch. The old name may also stop existing. I swap the import and the parameter type. I keep the field named commentaryAuthorDao so the call sites inside the class stay as they are. Renaming the field would be cleaner, but it would spread the change.

I still need to check that the methods ContentRepository calls on it exist on the new type under the same names. CommentaryAuthorRepository's calls now use the labels followed and markRead, so named arguments there may differ. Any DI module or factory building ContentRepository also probably needs to pass the new type. A test should build ContentRepository with a fake CommentaryAuthorDataSource and check that author lookups and saves go through it.